The live-list test in LiveTest waits until the adapter reports at least two items and then reads the first two entries. That wait can end before the real live entries have loaded. The test should wait for actual data so its title assertions are reliable.

The wait condition checks getItemCount() on the XLRecyclerView's adapter, then casts it to MyLiveAdapter and asserts on getItem(0) and getItem(1). getItemCount() on a recycler adapter probably counts more than data rows, such as header, footer or loading views, so it can reach 2 while the list is still empty or has only one entry. The assertions then fail or index out of range depending on timing. The thing the test actually depends on is the adapter's data list, so the condition should be getData().size() >= 2.

I keep the null checks for the view and the adapter before the cast, and I cast to MyLiveAdapter just as the line after the wait already does, so nothing else needs to change. The test still checks that "数学直播课" and "语文直播课" come first and second. It now only asserts once two real entries exist.